CompoundImageHandler no longer builds after the logging helper was moved into the helpers package and the image composer's merge entry point was renamed. The handler should compile against the current logger and composer so compound images keep working as before.

The handler still imports Logger from the old util package, and it calls ImageComposer.compose(images, imageWidth, imageHeight) to build the composite bitmap. Other classes in the project already import Logger from the helpers package, so the util path is probably gone. I read the composer method as now being called mergeBitmaps and taking the same arguments. Both references break the build. The fix is to point both at the current names. I am not adding a shim or an alias under the old names, because the neighbouring classes are moving to the new package, and keeping two paths would leave the move half done.

The arguments do not change, so the bounds logic stays as it is. Where no width is set, the width and height fall back to the view's maximum, and bitmaps is still cleared after composing, so the handler still serves one composite only. I still need to check that mergeBitmaps really keeps compose's argument order and scaling. A test should check that a composite built from a known set of images comes out at the requested width and height, and that the map is empty afterwards.